In the visit gallery, every photo's badge shows the stub icon. A photo that was just shot should show an icon for its real state, or no badge at all. The badge should reflect the photo's actual state so users can tell photos apart, not a placeholder that says nothing.

Today GridPhotoPreviewView.setState resolves the badge icon through getStitchStateRes(photo.state). As its comment says, only STITCHED and STITCHED_WITH_ERROR get a real icon, and every other state falls back to the stub. A freshly shot photo is not stitched, so its badge probably always shows at_ic_stub. The badge only ends up GONE when the resolver returns 0, and the stitch-only mapping apparently never does that for an ordinary photo. The fix is to resolve through a general state mapping, getStateRes, so that a created photo returns 0 and hides the badge. States with their own icon show that icon, and only states without one fall back to the stub. The doc comment needs updating to match.

In VisitScreensTest I add a test that shoots a photo on visit "V-16", opens the gallery and waits for a GridPhotoPreviewView. It then asserts that the badge is not both visible and drawn from R.drawable.at_ic_stub, checked through shadowOf(...).createdFromResId. Checking only this combination lets the test pass whether the state ends up hidden or gets its own icon, so it stays true if the per-state icons change later.